The permission gate still holds its state in a custom StateCell, while other state holders read theirs as a standard coroutine MutableStateFlow. This means two state models are in use. Move the gate's state to the standard flow type so observers can collect it like any other state, and keep the current update semantics.

Right now BlockDispatcher takes gate.lock, reads gate.state as a StateCell, and calls replace(null, newValue). The new value is a copy of the current PermissionGateState with the matching flag set. That flag is true only when identity is non-null and equals gate.currentIdentity.invoke(). The replace call takes an extra null first argument whose role is unclear. Since the write already happens inside the synchronized block, that argument probably adds no guard we rely on. Once gate.state is a MutableStateFlow, a plain setValue under the same lock keeps the read-copy-write atomic for every holder of that lock. It also matches how the other view models now read state: they cast to MutableStateFlow<*> and take .value.

I'll import MutableStateFlow here. The gate's field declaration and any other users of StateCell still need to be converted elsewhere. One difference needs checking: MutableStateFlow drops equal values. A test should pin down that the flag becomes true only when the identity matches and that the other copied fields stay unchanged.